Tapping a source row in the RSS source import dialog should open a code dialog showing that source's JSON. Today this goes through the old dialog helper, which is being retired in favour of a shared fragment helper. The click handler should use the shared fragment path, and the row should still show the selected source's JSON.

In ActionClickListener, the branch for the import dialog takes the RssSource at the holder's layout position from the view model's allSources. It serialises it with GsonUtils and then shows a CodeDialog through DialogExtensions.showDialog, passing the import dialog as host and the position as the request id. The problem is only where that helper lives. The project seems to be gathering its fragment helpers into a fragments package, so dialog.DialogExtensions is going away. I could keep a thin forwarding shim in the old package, but that would leave two paths to maintain. Swapping the import to fragments.FragmentExtensions and calling its showDialog is simpler. The arguments stay the same.

The other click branches stay as they are. Any other callers of DialogExtensions probably need the same update, and that still needs a look. A test should click the second row of an ImportRssSourceDialog and assert two things. First, exactly one CodeDialog appears in the dialog's childFragmentManager. Second, its message text equals that row's JSON, which shows the helper attaches the child to the host fragment and that the position lookup is correct.